In the scene list, scrolling a row off screen resets the shared execution counter to zero. Other scenes that are still spinning stop counting, so rows can start executing while work is still running. The counter should stay accurate when a row scrolls away.

Right now onViewDetachedFromWindow in SceneRVAdapter puts the idle icon back on the row (ivExecute visible, ivExecuting gone) and then sets executeNum to 0. That wipes the count for every spin, including rows that are still on screen and still animating. There is a second problem: any animation still attached to the detached row's ivExecuting keeps its listener. When that animation finishes, it probably decrements executeNum again, so the counter can drop below the true number of active spins.

I want to handle only the detached row. If ivExecuting still has an animation, I null its listener so the end callback can't change the count. Then I clear the animation and subtract one from executeNum. A row with no animation leaves the counter alone. The method comment has to change, because it still says the counter is set to 0. I also still need to check whether that comment's line about reopening execution for every row holds once only one count is removed.

A test should cover two rows spinning at once: detach one, and the counter should drop by exactly one with the other spin still counted. Detaching an idle row should not change the counter. A spin that is cancelled by detaching should not decrement a second time later.